The text watchers on the policy number and provider fields are hard to read. They store the field value in a generic `str` variable, and one empty watcher has the meaningless parameter names `charSequence, i, i2, i3`. Anyone maintaining the leading-space trimming logic has to work out what each value means. Rename these so their purpose is obvious. Behaviour must not change.

Each watcher on `policyNoPanel` and `providerPanel` reads the panel's edit text into a local `str`. If that value starts with a space, it sets the text to `str.trim()`. The comment in the policy watcher explains that calling setText re-enters the watcher. The second pass finds no leading space and stops. Trim also removes trailing spaces. Another watcher has empty `beforeTextChanged` and `onTextChanged` methods whose parameters are `charSequence, i, i2, i3`. Next to the other overrides, which use `s, start, before, count`, those names tell the reader nothing.

I'm renaming the locals to `policyNo` and `provider` so each trimming branch says which field it reads. For the empty overrides I'm using the standard TextWatcher names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That matches the rest of the file.

I'm not pulling the duplicated trim logic into a shared helper yet. That would be a structural change, and this is only meant to be a readability pass. The parameters are just names, so there are no callers to update. Existing behaviour around the re-entry and trailing-space trimming should stay exactly the same. If a test exists, it only needs to confirm that a leading-space input still ends up trimmed.